When a fresh location fix arrives before the timeout, the request can sometimes still answer with the older last-known location once the timeout fires. A delivered fix should always win, and the caller should not get a stale fallback after a real update has arrived.

Right now the request registers an updates listener and schedules a delayed fallback. The fallback bails out only if `answered` is already set, and otherwise removes updates and resolves with `known`. When `onLocationChanged` fires, it removes updates and calls `resolve(location, answered, listener)`. That is correct only if `resolve` sets `answered` right away. It probably does not always do so, perhaps because it finishes its work asynchronously. That leaves a window in which the timeout still sees `answered` as false and overrides the real fix with the stale one.

I don't want to rework `resolve` or `answered`, since they are shared with the early-return path. Instead I'll track locally that a fix was received. A flag local to this request, set in `onLocationChanged` before `resolve` runs, lets the timeout skip itself without relying on `resolve`'s internals. It has to be a captured mutable holder, so I'm using an `AtomicBoolean`, matching `answered`. A test should deliver a fix just before `TIMEOUT_MS` elapses, then let the timeout run, and assert that the listener receives only the fresh location and never `known`.